The new driver main screen's contract, model and presenter are written against a stream type named `c_2` from a package `h`, with methods `a(...)` and `v(...)`. It is unclear what these are, and they do not read as the RxJava 1 API that `RxSubscriber`, `RxHelper.handleResult()` and `mRxManage` are probably built around. The code is hard to follow and risks not compiling or not wiring up subscriptions. I want this screen's model methods to return plain `rx.Observable` streams and the presenter to subscribe to them in the normal RxJava way. Every request, loading flag and view callback should behave as before.

Today every presenter method in `NewDriverMainPresenter` follows the same shape. It asks `mModel` for a stream, such as `getUserInfo()`, `getOutCarModel(...)` or `DefaultValueModel(FildCode)`. It calls `.v(...)` on that stream with an anonymous `RxSubscriber<T>` and passes the result to `mRxManage.add(...)`. On the model side, each method builds its params with `StringBodyParamBuilder`, calls `Api.getDefault(1)`, and chains `.a(RxHelper.handleResult())`. It returns `c_2<T>`, which the contract interface declares through `import h.c_2`.

The names `c_2`, `a` and `v` are unclear. Judging by how they are used, `a` plays the role of `compose` with a result-unwrapping transformer, and `v` plays the role of `subscribe` with a subscriber whose return value goes into `mRxManage`. It is probably the RxJava 1 `Observable` that `RxSubscriber` and `RxHelper` expect. Leaving the code this way keeps it unreadable and ties it to a type that may not line up with the rest of the networking stack.

I will replace the type across all three layers at once. The contract's Model interface changes its `import h.c_2` to `import rx.Observable`, and every `c_2<T>` return type becomes `Observable<T>`. The model implementation makes the same swap and uses `.compose(RxHelper.handleResult())`. The presenter calls `.subscribe(...)`. I prefer this to writing an adapter around `c_2` or keeping the short names behind helpers. An adapter would add a layer nobody needs and keep the unclear type alive, whereas the standard calls are what any reader of an RxJava codebase expects. The presenter change is purely mechanical. Each `RxSubscriber` keeps its type argument, its constructor arguments (plain `mContext`, `mContext, false`, or `mContext, true`) and its `_onNext` body, so loading-dialog behaviour and view callbacks such as `returnIsHasPrivilege(bean, Type)` or `getChangeCompanys(list, Operate)` stay as they are.

There are a few things to confirm. `mRxManage.add` must accept what `Observable.subscribe(Subscriber)` returns, a `Subscription`. That holds only if `RxSubscriber` extends `rx.Subscriber`, which still needs a look. `RxHelper.handleResult()` has to be a `Transformer` whose output type infers to each method's declared `Observable<T>`. This matters most for the generic list cases like `List<AddTaskOrderBean>` and `List<AppModule>`. The `Api` service interface also needs its methods such as `Post_CurrentNode` and `Post_IsCanFast` to return `Observable<BaseRespose<...>>`, or `compose` will not type-check.

Beyond these three files, I need to update the `Api` interface that the model calls. Other modules that share the same pattern probably need the same swap, since the type change will ripple through their contracts. Leftover references to `h.c_2` anywhere should be searched out and removed so that nothing mixes the two types.

Compiling the project is the main check. Beyond that, a presenter test with a fake Model would pin down the behaviour. The fake's methods return `Observable.just(...)`, or an error observable, and the test verifies that the view receives the bean. It should also check the extra arguments that are forwarded unchanged: `Content` for the scan code, `Type` for the fast current node, `Operate` for cancel and company change, `carNumber`, `FildCode`, and `limit`/`Position` for the page list. Another test should confirm that the returned subscription is registered with `mRxManage`.